The comment above the splash volume calculation in OrangeJuiceSplashMixin has a worked example on one overlong line. It should wrap to fit the project's line-length convention and stay easy to read, with no change to behaviour.

The method computes a splash volume from the mover's velocity. It weights the horizontal components by 0.2 before the square root, multiplies by speedScale (0.2 when the mover is the entity itself, 0.9 otherwise), and caps the result at 1.0. If the volume is below 0.25, it plays a sound. The comment explains this and gives a worked example: velocity (0, -1, 0) with speedScale 0.2 gives sqrt(1) * 0.2 = 0.2. The problem is that the example line runs too long.

I'm only wrapping the comment. I'll break it before "= 0.2" so the arithmetic stays intact and still reads as one expression. I won't reword or shorten it, because the example is accurate. No code changes, so volume, pitch and the 0.25 threshold are untouched. Nothing needs testing beyond the file still compiling.